DeliveryModesAdapter is declared as a plain RecyclerView.Adapter, although its rows should come from a diffed, submitted list like the other list-style adapters in the app. It should sit on the diffed-list base so updates to delivery modes refresh only the rows that changed.

Today DeliveryModesAdapter extends RecyclerView.Adapter. It renders either a list of options, each with its own hour list, or a single plain entry, and it reads isSelected and isDefault straight from the item models. I am also realigning several other adapters. Those that work off a submitted list move to ListAdapter. Those that only hold a plain items field, such as CmsSliderAdapter and CashTransferAdapter, go back to RecyclerView.Adapter. This adapter probably belongs to the first group, so I change its superclass to androidx ListAdapter and add the import. I keep the RecyclerView import because view holders still use it.

ListAdapter needs a diff callback passed through its constructor, so the constructor still needs a look. Any item count or item lookup should come from the adapter's current list rather than a separate field. Selection lives on the models as Boolean flags, so the contents comparison has to include isSelected and isDefault. Otherwise a changed selection would not rebind its row. A test should submit a list in which only one option's selection flag differs and check that this row is rebound. It should also check the single-entry case.